The ForcedAppStandby table base class declares its collections as raw types. The abstract hooks for inserting, queuing, removing stale rows, updating and applying changes, plus the per-user loader and the verification entry point, all take or return a bare List, ArrayList or HashMap. Subclasses and callers can't tell what these hold, need casts, and get no compile-time check when the wrong thing goes in. Please give these signatures real element types: table rows for the standby collections, installed package info for the list passed into verification. Behaviour and database writes stay as they are.

Today the base class works with rows one at a time through removeRecord and updateRecord, which take a StandbyEntry and read its packageName, uid, mode, reason and dozeWhiteListed. The collection-level contract is untyped, though. insertPackages, queueInsert, removeStale, updateAll and applyChanges are declared over raw List, ArrayList and HashMap. loadAll returns a raw HashMap keyed by package name. verifyUser accepts a raw List even though it logs it as the installed packages list. Every implementation therefore casts its elements back, and nothing stops a mismatched list from reaching these methods.

I'll parameterise the signatures rather than redesign them. The standby collections become List, ArrayList and HashMap of StandbyEntry, keyed by String in the map case. verifyUser takes a List of PackageInfo. I'm keeping the concrete ArrayList and HashMap types instead of widening to List or Map interfaces, because the subclasses already override against those shapes. Changing the kind of collection would mean touching more code than adding element types does. Inside loadAll the local map is still constructed raw. That compiles with an unchecked warning, and I'm leaving the body alone for now. It only has to hold entries keyed by package name, which is what the new return type promises. StandbyEntry itself is a small package-private value class with final fields, so entries passed through these collections can't be mutated.

The overriding implementations, probably the regular and China standby tables, need their signatures brought in line so they stop relying on erasure and casts. The callers of verifyUser should be checked to make sure they really pass PackageInfo lists. A test should drive verification and rebuild for a user with one installed package. It should pin down that the row is written with the expected uid and mode, and that a second verify pass neither duplicates nor drops it. That confirms the typing change leaves behaviour intact.